The navigation drawer's version label shows a fixed value, "0.0.76", in two places: when the drawer is set up and when the debug flag changes. Whenever the app's version is bumped in the build, the label stays stale unless someone remembers to edit both strings. The drawer should always show the version the app was actually built with, still followed by " QA" in debug mode. While in this code, the lambda parameters in the QR scanner tap handler carry confusing names (`scan`, `bBool`) and should say what they hold.

Right now the drawer builds its version label from the string literal "0.0.76" in both the initialisation path and `updateDebugMode`. Each path appends " QA" when `PrefsUtils.getinstance().isInDebugMode()` is true. The comment on `updateDebugMode` already asks that the two paths stay in step, and the duplicated literal is exactly what breaks that: the build's version moves on and the label doesn't. Probably the label has simply been lagging behind releases.

The build system already generates the version into `BuildConfig.VERSION_NAME`, so I'll read it from there in both places, importing the app's `BuildConfig`. I could pull the label logic into a shared helper or a constant, which would also remove the duplication. But the real drift is between the code and the build, not between the two methods, and using `VERSION_NAME` fixes that with the least disturbance. The " QA" suffix logic stays as it is. I should still check in the build file what `versionName` is set to, so the label doesn't suddenly change to something unexpected, and whether any flavours or build types add a suffix that would then show up in the drawer.

Separately, in the `qr_scanner` branch of `onClick`, the observer on `getActiveAccount()` names its parameter `scan`, but it receives the account. The parameter for `disconnectFromConnectit()` is named `bBool`, but it is a response object with `isResponseOk()`. Renaming them to `account` and `response` is purely cosmetic and leaves the behaviour the same. A test should check that the drawer's version text equals `BuildConfig.VERSION_NAME`, with " QA" appended only when debug mode is on, and that toggling the flag and calling `updateDebugMode` gives the matching label.